The health summary managers each expose differently named write methods, such as saveSleep/updateSleep on the sleep summary and saveSpO2/updateSpO2 on the blood-oxygen summary, and they sit on a health-specific database base class. Callers cannot treat these stores uniformly. The write operations should share the same save/update names across data types, and the managers should build on the common data-store base, so storage code is consistent and reusable.

Right now SleepSummaryManager extends BaseDbManager and overrides saveSleep and updateSleep from SleepApi. saveSleep returns early on a null entity. When an old record already exists, it copies the old sleepDataId onto the new entity and calls updateSleep. updateSleep ignores entities whose sleepDataId is null. SpO2SummaryManager follows the same pattern with saveSpO2/updateSpO2 and getId. Every entity type gets its own method names, so shared code can't call them generically. I'm renaming the overrides to save(long dId, T entity) and update(long dId, T entity), which probably matches generic signatures in the query interfaces. I'm also switching the base class to AbstractDataStore. I prefer this to adding generic wrappers next to the old names because it avoids two names for one operation.

The internal call from save to update has to follow the rename. I'm keeping the step that copies the id before the update. Without it, update silently drops the new data, and that is the one edge case worth protecting. SleepApi and EntityQueryApi need matching renames, and every caller of the old names still needs a look. The sleep-item, sport-item and SpO2-item managers move to the new base as well. A test should save an entity for a day that already has a record and then assert that the stored row holds the new values under the original id. It should also check that a null entity is ignored.